The otter model currently throws away and rebuilds every part each time the animation-state hook runs, which likely happens every frame for every otter drawn. That means constant allocation of new parts and geometry during rendering, and any angle set on the old parts is lost. I want the model to build each layout only once, the first time the otter's flags call for it, and then reuse that same set of parts whenever that layout is picked again. The pose picked for each flag combination must stay the same as it is today.

Today func_78086_a casts the entity to EntityGiantRiverOtter and then, in branches ordered by func_70906_o, then stand, then sit, makes a fresh ModelRenderer for every field, sets pivots and angles, and hangs them on a tree rooted at Body. Nothing is kept between calls, so each call swaps every field reference for a new object. Because this hook probably runs once per render, that is a lot of needless allocation and box building, and it is the main cost I want gone.

The fix I have in mind is a cache keyed on which branch wins. I compute one index using the same precedence as the existing branches: 0 when func_70906_o is true, 1 for stand, 2 for sit, 3 otherwise. If that slot already holds a part set, I assign those parts back to the fields and return early. If not, the existing building code runs unchanged and, at the end, I save a snapshot of all 28 part fields into the slot. I keep four slots and do not merge them even where branches might build the same layout, so the index matches the branch structure exactly and stand still wins over sit. The other option the code suggests is building the trees once in the constructor. I decided against that because it would mean restructuring every branch. Caching lazily leaves the branch bodies alone.

I still have to assign the fields, not just return the cached root, because func_78087_a turns RotationCube parts, Tail1 and HeadRotationCube through the fields. After a layout switch, those fields must point into the active tree. I use two helpers: one packs the fields into an array and one unpacks it, so the index order must match exactly between them. One detail needs a look. The upright branch does not rebuild HeadRotationCube, so its snapshot records whatever HeadRotationCube existed when that layout was first built, which could belong to another layout's tree. Today's behaviour has the same dependency on call order, but caching freezes it. I should check what the upright branch does with that field before I trust the snapshot.

Edge cases: reused parts keep the angles func_78087_a wrote last time. That looks harmless because func_78087_a probably rewrites those angles on every call, and parts it never touches keep their built values anyway. The model instance is probably shared by every otter, so switching between otters in different poses just swaps field references, with no rebuild after warm-up. The constructor's resting parts are still replaced on the first call, as now. I also need to update the class and method comments, since they currently say the tree is rebuilt on every call.

A test should check that two calls with the same flags leave the same Body (and Tail1, HeadRotationCube) instances, and that changing flags gives different instances. Going back to an earlier flag set should bring back the instances from the first time. Setting stand and sit together should still give the stand layout, and func_70906_o should still win over both. Last, the test should confirm that every field after a cached reuse matches the field it held right after that layout was first built, which catches any index mismatch between the pack and unpack helpers.